The offline-download handler still uses old accessor names on the download entity, getName() and setDate(), while the entity now exposes getResName() and setResTime(). The status line during a download should show the channel's name, and a finished item should carry its finish day in the field the list shows as its time.

When this handler gets a progress message, it writes "正在下载：" plus the current entity's name into statusText. On message 202 it formats today's date as yyyy-MM-dd into finishDate. It then stamps that date on the entity before OfflineListDao inserts it and saves the select list. DownloadEntity now has resName, resPic, resType and resTime, with state as the chosen flag. OfflineListAdapter shows getResName() and getResTime() as title and time. So the handler should read the name through getResName() and write the finish date through setResTime(). That way the stored record and the list row agree.

I won't add old-style alias methods to the entity. The adapters and the click listener are moving to the res-prefixed names too, and aliases would leave two names for the same field. The stamping has to stay before insertDownload so the inserted row carries the date. The DAO probably maps columns by field, so its column names still need a look. A test should check that after message 202 the inserted entity's resTime equals today's formatted date, and that statusText shows the resName.